The feedback screen's stage fragment still depends on several outside helpers: an argument delegate, a view-binding delegate with its fragment binder, and a question list adapter from a separate package. The module has its own versions of these, so the fragment should use them. This cuts dependencies, keeps the screen building against the module's own code, and keeps behaviour unchanged: the stage passed at creation reaches the view, and the issue list still reports which row was picked.

Today FeedbackFragment gets its binding through a lazy viewBinding delegate wrapping FragmentViewBinder. Its stage property goes through argumentOf(), and the list uses QuestionsAdapter. The module already offers matching pieces. ArgumentProperty in app.fragment.args is now a typed PropertyDelegateProvider that stores values through bundleOf. FragmentFeedbackBinding has a static bind. FeedbackQuizAdapter is a single-choice list that hands back the chosen row's string resource ID. I'll switch to these. With a null key, ArgumentProperty builds its key from the property name, so the stage lands under a name-derived key in the fragment's arguments. Reading before any write throws IllegalStateException, which fits the contract that create sets the stage first.

For the binding I'll use a plain getter that calls FragmentFeedbackBinding.bind(requireView()). That avoids a lifecycle-aware delegate and any need to clear it in onDestroyView. The cost is three fresh findViewById lookups on each access, which is cheap here. Access before onViewCreated fails fast through requireView. TitledStage is a Parcelable sealed class, so bundleOf should store it as a parcelable. I still need to confirm that stage.questions resolves against the stage type the fragment gets. The KDoc still names argumentOf, so it is worth rewording. Tests should pin down three things: a stage written through create reads back intact after a round trip through the arguments bundle, the list shows one row per question, and a click passes that row's label ID to onItemClickListener.